In the Create ADF Faces Region wizard, the region library name the user types is thrown away, so it never reaches web.xml. Also, in a project with no default package, the suggested name is ".RegionLibrary", with a leading dot. The chosen name should be saved, and the default should be a valid "RegionLibrary".

Right now ChooseRegionLibraryNamePanel builds its default by appending ".RegionLibrary" to the default package. The comment even admits that an empty package gives ".RegionLibrary". If getDefaultPackage returns null, the result is probably "null.RegionLibrary". I will treat null and empty the same way and suggest plain "RegionLibrary". The bigger problem is onExit. It fetches the RegionWizardModel from the traversable context and then does nothing with it, so the name goes nowhere. I will store the name on the model through setRegionLibraryName.

The model needs a getter and setter for the field, and the setter should fire the change notification. RegionConfigurator then has to pass a non-null name to RegionUtils.addRegionLibraryNameInWebXml. It should skip a null name, because the name only matters for the project's first region and RegionUtils keeps an existing one, and it should wrap the IOException. A test should run the gallery wizard in a project whose folder name has no Java identifier. It should check that the default is "RegionLibrary" and that web.xml ends up with that name.